The composable button-label lambdas and similar bodies implement an unclear local three-argument interface, k5.f_2, with a method named c. That keeps them from working directly with code that expects Kotlin's standard function types. I want them to behave as ordinary standard function values, invoked the usual way, so callers and casts line up across the codebase.

Today ActionButtonLambda implements k5.f_2 and exposes its body through c(Object, Object, Object). The body switches on action and returns Unit. Sibling classes follow the same pattern with related interfaces: ButtonLabel and TextFieldDecoration use k5.f_2 and c, and HomeLayoutLambda casts its callbacks to k5.c_2 and k5.a_2. A suspend lambda class implements k5.e_2 with d. The project is moving these onto kotlin.jvm.functions.Function0 through Function3. I could keep k5.f_2 and bridge it with an adapter, but that leaves two parallel hierarchies and casts that fail at runtime. So I implement Function3 directly and rename c to invoke, leaving the switch body as it is.

Every caller that casts to k5.f_2 or calls .c on these objects has to switch to Function3 and invoke at the same time. Those callers probably live in files I have not touched yet, so I need to search for them. A test should build an ActionButtonLambda, cast it to Function3, and check that invoke runs the expected branch without a ClassCastException.